The profile screens carry small readability problems. Some one-use locals only rename an obvious property, for example `data` for the event list. Others are vague names such as `s` for a package list and `it` for a named View parameter. Clean these up so the intent reads directly, and leave behaviour unchanged.

In ProfileTeamEventHistoryViewHolder the bind step declares `val data = teamEventHistoryUiModel.events` right before `cycler.update { this.data = data.toDataSource() }`. The local shares its name with the `data` property that the update block assigns. That makes the line look self-referential, and readers have to stop and check which `data` is meant. I'll drop the local and call `teamEventHistoryUiModel.events.toDataSource()` inline. Adding a different local name is the other option, but it would still be a variable used once, so inlining is simpler. The value is read at the same point in the bind, so the result is identical.

The same pattern appears in ProfileTeamProductHistoryViewHolder with `products`, so I'll fix it there too. In ProfileTrackingActivity I'll inline `states`, rename the lambda parameter `s` to `packages`, and rename `onBackClick`'s parameter from `it` to `view`. I should confirm that no callers pass `onBackClick` arguments by name. Since this is purely a refactor, existing tests should cover it. If anything needs pinning, it's that each list still populates the cycler and that the empty-state group still toggles.